The weekday picker opened from a timer's week row no longer builds against the shared week-config dialog binding. That binding's root accessor and its field names are being renamed. This click listener still uses the old names for the root view, the day list and the cancel button. The dialog should compile and behave as before: it shows seven days, lets several be checked at once, the cancel button dismisses it, and OK confirms the choice.

When the week row is clicked, this listener inflates WeekConfigDialogBinding and sets its root as the content of an ExpandedBottomSheetDialog. It fills a ListView with seven long day labels, in an order that must match the bit order. It switches the list to CHOICE_MODE_MULTIPLE, sets an ArrayAdapter, and only then calls setItemChecked for each day from the checked array. It wires the cancel MaterialButton to a DismissClickListener and buttonOk to a DialogConfirmListener. Because the binding now exposes its root through getRootLinear and names its fields differently, I only need to rename at the call sites. The logic stays as it is. The root becomes getRootLinear(). The day list is now reached as binding.toolbar, which is an unclear name for a ListView, but the cast stays. The cancel button is now binding.groupView. buttonOk keeps its name here.

I keep the order the same. The choice mode and the adapter go in before the checks, because otherwise only one day could stay checked or the positions would not exist yet. Other users of WeekConfigDialogBinding probably need the same renames, and each needs a check that it maps to the right field. A test should open the dialog and confirm seven entries in bit order. It should check that multiple days can be checked at once and that they reflect the stored bits, that cancel dismisses the dialog, and that OK confirms.